The base fragment class carries a set of one-letter wrapper methods (i(), p(), z(), a(...) and others) that only forward to the support Fragment's own getActivity(), getContext(), getResources(), startActivity and similar. Screens like the history list call these cryptic names, which makes the code hard to read and means a second vocabulary for calls everyone already knows. The screens should call the standard Fragment methods directly, and the base class should stop exposing these aliases. Behaviour should be unchanged.

In HistoryFragment the clear-history dialog, the item click that posts event 1001 and then finishes the activity with no transition, the long-press delete popup, and the adapter built in initView all go through i() or z() on BaseFragment. Those members just return getActivity() and getResources(). The same goes for p(), E(), H(), J(), O(), u() and the two a(Intent...) overloads, which forward to getContext(), getView(), isAdded(), isHidden(), isVisible(), getChildFragmentManager(), startActivity and startActivityForResult. Nothing is gained from the aliases, and a reader has to look each one up.

I could keep the aliases and mark them deprecated, but they add nothing. Removing them lets the compiler find every caller. So I am deleting the forwarding methods and their now-unused imports from BaseFragment, and rewriting each call site to the real name. That covers this fragment, SHomeFragment, and helper listener classes that hold a fragment reference, such as the bookmark menu, recent-item menu, search launch animation, title bar back, home switch cancel and login listeners. The one-letter lifecycle hooks like V() and h(boolean) stay, because screens override them rather than call them. I am narrowing the class doc comment to match.

Because each alias returned exactly what the replacement returns, null handling is unchanged. If getActivity() is null after detach, the behaviour is what it was before. The check in SearchLaunchAnimListener is still there. A full build is the real test here: no remaining caller of the removed names should compile. A quick manual pass over history clear, item open and long-press delete would confirm that nothing else moved.